The members-injector classes, such as the one for CartPromoCodeFragment, implement an interface with the unclear name h.a and take a provider typed as j.a.a. Nobody can tell what these types are. They should be typed against Dagger's member-injection interface and the standard javax.inject provider instead, so readers and tooling know what they are dealing with.

CartPromoCodeFragment_MembersInjector currently implements a<CartPromoCodeFragment>, imported from h.a. It stores a j.a.a<i0.b> factoryProvider and accepts that same type in its constructor and in the static create method. Judging from the class name and the doc comment about injectMembers, h.a is probably Dagger's MembersInjector and j.a.a is probably javax.inject.Provider under names that give nothing away. That should be checked against what those types actually declare, so the swap does not change any method signature. The fix is to import dagger.MembersInjector and spell out javax.inject.Provider<i0.b> everywhere the type appears.

I leave i0.b alone. It is still unclear, and renaming it belongs to a separate pass. I write Provider fully qualified rather than importing it, which matches the sibling injectors. The same edit is needed in every other *_MembersInjector, for example the ones for IntroFragment, FaqFragment, HomeFragment and LoginActivity. Callers that hold these injectors as a or pass j.a.a providers probably need their types updated too, and I still need to look at them. A test should check that create returns a MembersInjector and that injectMembers sets the factory field from the provider.